The task-creation screen for managers, where a Bluetooth meter device is connected, its clock is synced and the meter list is pushed, runs its own progress popup. It builds that popup from the deprecated platform progress dialog. The rest of the app's screens use the shared progress dialog that BaseActivity already provides. Because of this, the connecting, clock-sync and per-meter sync messages on this screen look and behave differently from everywhere else. This screen should use the app's common progress indicator, with the same messages and the same show and hide points as now.

Right now ManagerCreateTaskActivity keeps a ProgressDialog field, and two private helpers manage it. The first, showDialog, lazily creates a spinner-style ProgressDialog that cannot be cancelled by an outside touch. It then updates the message, and shows the dialog only if it is not already showing and the activity is not finishing. The second, dismissDialog, dismisses the dialog and nulls the field. These helpers are called when a device is tapped to connect, when the sync button starts the clock write, and on each step of syncNext. The dismiss path runs at the end of syncNext, in the GATT disconnect callback, and when the characteristic is found. Both of those callbacks already switch to the UI thread with runOnUiThread.

The problem is duplication. BaseActivity already offers showProgressDialogNew and dismissProgressDialogNew, so this activity maintains a parallel, deprecated dialog of its own. That gives inconsistent visuals and one more lifecycle to get wrong. The simplest fix is to call the base class helpers wherever the local ones are called, then delete the field, both helpers and the ProgressDialog import.

I could instead keep the local helpers and have them delegate to the base methods. That only adds an indirection layer with no value, so I will call the base methods directly. The messages stay exactly as they are: "正在连接....", "正在同步时钟...", and the multi-line meter/failure text in syncNext.

The important edge case is repeated showing. syncNext calls the show method once per meter with a new message while the dialog is already up. The old helper handled that by reusing the instance and only calling setMessage. I need to check that showProgressDialogNew also updates the text of a dialog that is already showing, and does not stack a new dialog or ignore the call. I should also check that it guards against showing while the activity is finishing, since connection callbacks can arrive late, and that dismissProgressDialogNew is harmless when nothing is showing. The disconnect callback can fire without any dialog being up. If the base version lacks any of these guards, that needs fixing in BaseActivity, not here. The onDestroy override should probably still dismiss any visible dialog, and I should check whether it did that through the removed helper.

For testing, a UI or instrumentation check should confirm that tapping a device shows the connecting message. It should also confirm that sync steps through the meters with the text updating in place and a single dialog on screen, and that the dialog disappears after the final meter, on disconnect, and once the characteristic is discovered. Leaving the screen mid-sync should not leak a window.